The step player that launches the app under Robolectric cannot yet walk through several real user journeys. Tapping a row in a list or grid does nothing useful, and neither does a button found only by its content description. A real finger tap through the window is not possible. A drawer's slide stalls because nothing draws frames. A screen that asks to turn landscape never turns. A started service is never stopped, and the app cannot see that it is running. You cannot relaunch the app to check what it stored or scroll a list, and web content is invisible in the printout. These gaps leave the radio, channel, drawer and web screens unexplorable.

Today the player's `follow()` pulls each started service intent and builds a fresh controller, creating and starting it every time. It never keeps that controller, never handles a stop, and the ActivityManager never learns the service exists. The radio screen probably decides between its play and stop buttons by asking which services are running. So after play, the player keeps a view of it that does not match a device. I want to keep one `ServiceController` per class name in a map, reuse it with the new intent on later starts, and destroy and remove it when `getNextStoppedService` returns its component. After each step I publish the map's keys as `RunningServiceInfo` entries through the shadow ActivityManager. Intents without a component are skipped rather than dereferenced.

Clicking currently calls `performClick` on the nearest clickable ancestor. List and grid rows are usually not clickable themselves; the AdapterView owns the tap. `clickable()` would climb right past the row into the list, or fall back to the text view, and the item listener never fires. I stop the climb at a child of an AdapterView and treat that child as the target. A new `click()` then routes through `performItemClick`, using `getPositionForView` and the item id, as a touch would. Separately, `find` gains a content-description match, so icon-only buttons can be named.

Some behaviour only answers real touch events, not `performClick`. A "touch" step computes the view's centre with `getLocationInWindow` and dispatches a DOWN and an UP `MotionEvent` to the root view. That gives the whole dispatch path a chance to intercept, as on a device. The UP carries a later event time than the DOWN so it reads as a tap.

Two device behaviours are missing from the looper loop in `play`. First, animations driven from `draw()` (the drawer's slide, probably) only advance when something draws. So each tick I draw the decor view into a bitmap, reused unless the size changes, and skip while the width is still zero. Second, orientation: when `getRequestedOrientation` asks for plain landscape or portrait and the configuration differs, I switch qualifiers to a matching landscape or portrait screen and call `onConfigurationChanged`. I do not recreate the activity. That assumes the activity declares it handles orientation changes itself, which still needs a look in the manifest. Sensor and unspecified requests leave the orientation alone.

Smaller additions round this out. A "relaunch" step rebuilds MainActivity from a launcher intent, so stored preferences are exercised. A "scroll" step moves a view down by its own height. The printout appends, for a WebView, the last loaded URL, or the loaded data when no URL was used, via `ShadowWebView`. The class comment's step list should mention touch and relaunch.

To pin this down, the new tests should cover the pieces one at a time. The radio test plays, sees `BackgroundAudioService` started with the stream playing, stops it, and sees the stop and the player cleared. A second radio test should show the buttons following a running-services list set on the ActivityManager. The live channel test exercises touch and the landscape request. A full step run through a list item, a relaunch and a web screen confirms the player end to end.